Several names in the game code say nothing about what they hold. The midlet's canvas field is `cnv`, the menu screens keep the canvas in fields like `canvas2` and `canvas3` with single-letter constructor parameters, and the record-storage write is `append2`. Anyone reading or testing the code has to guess what these mean. They should get clear, descriptive names, and behaviour should stay exactly as it is.

`MyMidlet` exposes its canvas as the public field `cnv`. `GameLoop` reads it every frame, `destroyApp` checks it for null, and `JobsTest` reads it three times: once to reset `GameBase.canvas`, and twice more, first into a local also called `cnv`, to check that a resume keeps the same canvas. `ReturnToMenuScreen` and `MainMenu` store the canvas as `canvas2` and `canvas3`. `MainMenu`'s parameters are `i`, `n`, `s` and `c`. `RecordStorage` has a write method named `append2`, called by `KeyConfigScreen` and by the test. Why the "2" and "3" suffixes exist is unclear, and nothing seems to need them.

This is a pure rename, so I change each declaration and every use together. The field becomes `canvas`, and the per-screen fields become `gameCanvas`. Since the constructor parameters will share that name, the assignments need `this.`. The method becomes `append`, but first I have to check that `RecordStorage` has no existing `append` overload that would clash or be chosen instead. No new test is needed. The existing `JobsTest` checks still need to pass unchanged: the canvas is reused on resume, exactly one `GameLoop` runs, and the keyboard record round-trips.